The cache-key accessors for the login session have unclear, inconsistent names. The current user id and the "-"-joined list of stored user ids go through names like currentUserKey and userIdsKey, while other parts of the app reach what looks like the same data through different names. Every caller should use one descriptive name per stored value, so it is obvious they share it and they cannot drift apart.

Today, when a login is saved, the presenter sets the status flag to "false" and stores the user id under CacheKeys.currentUserKey(). It then reads the "-"-joined id list from userIdsKey(), possibly extends it, and writes it back. getUserData() checks currentUserKey() before returning ResponseLogin.getInstance, and logout() removes both keys before clearing the instance and the client values. Elsewhere, the same kind of data is read through savedIdsKey(), sessionKey() and opaque names like buildKey37(). Nothing in the names says these touch one value, and a mismatch would only show up as a user who seems logged out or a saved-session list that comes back empty.

I'll move this file onto the shared names: currentSessionKey() for the current id and sessionsListKey() for the id list. The other callers switch to the same names. Renaming only this file would keep the confusion. I'll leave the logic and the "-" separator as they are. I still need to check in CacheKeys that the new accessors give the same key strings as the old ones, so that existing installs keep their stored session. A test should save a login, confirm getUserData() returns non-null, confirm MainInteractorImpl's saved-id reader sees that id, and confirm logout() clears both values.